The login flow refers to its thread schedulers, its logging calls and the bridge between the two RxJava generations through short, unclear names. Nobody reading the connect and controller-details code can tell which thread the connection runs on, where results are delivered, or what the log lines do. I want these references spelled out as the real library entry points: the RxJava 2 io and Android main-thread schedulers, Timber debug logging and the RxJava interop conversion. The behaviour stays the same, but the presenter becomes readable and safe to maintain.

Right now the connect chain in LoginPresenter passes `g.a.o0.a_2.c()` and `g.a.e0.c.a_2.a()` into `.B(...)` and `.r(...)`. From their position these are probably the subscribe-on and observe-on schedulers, but the names say nothing. The success and failure handlers log through `m.a.a_2.a(...)`. The controller lookup wraps `ControllerDetailsLoader().execute(...)` in `f.a.a.a.e_2.c(...)`. That wrapper most likely converts an RxJava 1 stream so it can flow into the surrounding chain.

I'll map them to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `timber.log.Timber.d` and `RxJavaInterop.toV2Observable`. The mapping has to be exact. The connect work belongs off the main thread. `onConnectSuccess` and `onConnectFailure` go on to `reconnectAutomatically`, which likely touches the view, so they must still run on the main thread. The log calls here are debug level. Sibling presenters map the `c` variant to `Timber.e`, so I shouldn't blur the two. I'm writing the names fully qualified instead of adding imports. The project mixes RxJava 1 (`rx.schedulers.Schedulers`, `rx.android...AndroidSchedulers`) and RxJava 2 (`io.reactivex...`), and a plain `Schedulers` or `AndroidSchedulers` import could silently pick the wrong generation.

The same cleanup applies to WelcomePresenterImpl, MyAccountPresenter, UsersListPresenter and AccountSetupPresenter. I still need to confirm that the interop, Timber and both RxAndroid dependencies are on the classpath.

A test should check two paths. On success, `reconnectAutomatically(true)` is called. On failure with a stored last account, `reconnectAutomatically(false)` is called. Both callbacks should arrive on the main thread. A controller list whose size is not one should still raise the RuntimeException.